The pause-key test in ScriptTest only checks that the menu becomes enabled. It doesn't check what the menu's child script does. A script under a hidden object should run neither start nor repeat while hidden, and should start once the object is shown. We want a test that pins that down.

Today pauseKeyStopsScaledTimeForOneFrameOfInput steps one frame, checks that "Menu" is disabled, presses "pausar", steps again, and checks that Menu is enabled and Play disabled. Nothing in it looks at Counter.calls, so a child script of the hidden menu could run start or repeat while its parent is disabled and the test would still pass. It would also pass if the child never started after being shown.

I'll pin both sides using the existing Counter.calls record instead of adding a new probe. After the first frame the list should hold exactly 2 entries, and those belong to the counter itself, not the menu's child. After the key press and the second frame, the list should contain "start resume Menu true". The exact string format depends on how Counter records calls, so I'll confirm that. The other files shown are LoadTest's new load checks and don't bear on this test.